The MixerViewModel carries a few leftover comments that add nothing. There are numbered section markers ("1. Catalogs & State tracks", "2. Room Database Integration") and two "Process directly!" notes in the metadata handlers. They read like scratch notes and clutter the class. I want them gone so the code is easier to read, and behaviour must stay exactly the same.

MixerViewModel has two numbered banner comments. One sits above the catalog and track declarations, starting with mixerFmTrack. The other sits above the Room-backed repository and history fields. Two identical "Process directly!" remarks also appear in the stream metadata paths. Each one comes just before the viewModelScope.launch(Dispatchers.IO) block that calls processNewMetadata under metadataLock. One of these paths filters out placeholder titles such as "Live Stream", "Mixer FM" and "MixerFM". The other handles the ExoPlayer ICY stream title. None of these comments explains anything the code doesn't already say. The numbering is also probably stale and no longer matches the file's real structure.

I'll delete only those four comments and keep the longer explanatory comment about the stream data, since it carries real context. I'm not reordering or renaming anything, and I'm not touching the coroutine or locking logic. Because only comments are removed, no new test is needed. Existing behaviour around lastStreamMetadataTime updates and metadata processing stays the same, and a clean compile is the only check that matters.